The step screen's binding is out of step with its layout. The layout now has a third step and a text label on each step, but the binding only exposes the first two steps, the scroll view and the toolbar. Code that wants to update the third step or any step label has to look views up by hand. The binding also cannot be inflated directly, unlike the other bindings. It implements a different ViewBinding interface from theirs, so it cannot be passed wherever an androidx ViewBinding is expected. It should cover the whole step layout and behave like the other bindings.

Today `StepLayoutBinding` wraps a `LinearLayout` root and holds `step1`, `step2`, `stepScrollView` and a nested `GiveUpTrainBinding` for the toolbar include. Its `bind` walks the IDs in order using `ViewStorageHelper.findViewRecursive` and breaks out of the labelled `missingId` block on the first null. It then throws a `NullPointerException` naming the missing resource. The doc comment says seven IDs are required, and `fl_container`, `iv_step_1` and `iv_step_2` are checked but not kept. The class implements `viewbinding.ViewBinding`, while the neighbouring bindings, such as the welfare wallet and member dialog ones, implement `androidx.viewbinding.ViewBinding`. That mismatch is probably why it cannot be handed to shared code that takes an androidx binding.

The need is plain. The layout has grown a third step container, `cl_step_3`, and three labels, `textView`, `textView2` and `textView3`. Callers need typed access to them. I'll add `step3` and the three `TextView` fields, extend the constructor to match, and add the four lookups to `bind`. That makes eleven required IDs, so the doc comment changes from seven to eleven. I'll put the `cl_step_3` check right after `cl_step_2` so the step containers stay together. The label checks go before `step_scroll_view`, and the toolbar stays last. The comment's promise that the toolbar's inner views are checked only after all outer ones still holds.

I'll also add the two `inflate` overloads the other bindings have. The short one delegates with a null parent and no attach. The long one inflates `R.layout.activity_digital_avatar_make` with attach set to false, adds the root to the parent only when asked, and then runs `bind`. Inflating unattached and adding by hand matches the pattern in the sibling bindings. It also keeps `bind` receiving the layout's own root rather than the parent, which matters because `bind` casts the root to `LinearLayout`. I'll use the fully qualified `com.mkxzg.portrait.gallery.R` in `inflate`, though the imported `R` is the same class.

I could make the labels nullable, so a layout variant without them still binds. The rest of this class treats every stored view as required, and the toolbar is already mandatory, so I'll keep that rule. A layout missing any of the new IDs will now fail fast with the resource name in the message. That is the intended behaviour of the `missingId` scheme, but any other layout bound through this class needs a look to confirm it carries all eleven IDs.

The constructor is public and its signature changes: `step3` now sits after `step2`, and the three labels come after the toolbar. Any code outside `bind` that calls it directly has to be updated. I'll search for other constructor calls and for places that assumed the old interface type. Switching the import to the androidx `ViewBinding` should be source compatible for callers that only use `getRoot()`. Anywhere that referenced the old interface by name still needs checking.

A test should inflate the real layout through `inflate` and assert that `step1`, `step2`, `step3`, the three labels, the scroll view and the toolbar binding are all non-null. It should also check that `getRoot()` is the inflated `LinearLayout`. A second case should bind a hierarchy lacking `cl_step_3` and expect a `NullPointerException` whose message names that ID, confirming the order of checks. A third should call `inflate` with a real parent and attach set to true, then check the root was added exactly once and is not the parent itself.